Lesson progress that is queued while the user is offline and later resent by the connection service never gets recorded properly. The resend reads the saved fields under keys with a trailing colon and sends them under those same keys, so the values arrive empty or misnamed. The resent progress should match a live send, so that pulling progress back shows every lesson with its status.

Right now parsePostParamJson reads urlData:, status:, lessons: and userId: from the stored JSON, and it sends them under those names, colon included. It also sends testObjData[topicTestResult]: as an empty string. The stored string is probably written by StudyModuleManager using plain key names. If so, every optString lookup misses and falls back to "". Even when a value is found, the server gets parameter names ending in a colon and probably ignores them. That would explain why queued progress vanishes while directly sent progress does not. I need to check the exact names StudyModuleManager uses, both when it saves the post and when it sends it live.

The fix is to use the plain key names for both reading and sending. I will also drop the colon from the topicTestResult key, and update the method comment so it points at StudyModuleManager as the source of the key names. I will not accept both spellings: the saving side is the one source of truth. A test should sign in, send one lesson's progress live and queue another while offline, then run the service's onHandleWork. Pulling progress back should then return both lessons with their status.